The URL parameter parser in com.yx.util relies on a StringUtil.isEmpty helper for its blank checks, and the date parsing code in the same package relies on a separate StringUtils.isEmpty. These helpers should not be required. Please have these utilities use the platform's standard Android emptiness check, so the package depends only on the framework and behaves the same wherever it is used.

UrlParams checks for null or empty strings in several places. getParam returns "" early when nameValue is empty. The query-extraction loop walks the '?'-split segments from the end and skips empty ones. parseEntry rejects an empty item or an empty name and turns an empty value into "". Every one of these calls StringUtil.isEmpty. DateUtils does the same kind of check on dateTime through StringUtils.isEmpty. Android already provides android.text.TextUtils.isEmpty, which returns true for null or zero-length input. Using it removes the dependency on the project helpers and gives every caller the same semantics.

The risk is behavioural. If StringUtil.isEmpty also treats whitespace-only strings as empty, switching changes the result: a name of "  " would then pass the emptiness check and get trimmed to "" instead of being rejected. I need to check the helper's definition first. It is probably a plain null-or-length check, in which case the swap changes nothing. Other call sites of StringUtil across the project still need a look before the helper can be dropped. Tests should pin down null and "" for getParam, the last non-empty segment for "u?x=1?y=2", and how whitespace-only names and values are handled. Those tests must run where TextUtils is available, such as Robolectric or an instrumented run, because the plain JVM android.jar stubs throw.